The Parcelable creator for CompleteTileSetModel is harder to read than it needs to be. It has single-letter parameter names and temporary variables that serve no purpose. It should read plainly, matching the naming cleanup being done across the models and tasks, and its behaviour must stay exactly the same.

Right now createFromParcel assigns the result of onCreateFromParcel to a local variable and returns that variable. newArray does the same with onNewArray. The array size is passed around as `i` in both newArray and onNewArray, and the comment says "Returns i null slots". None of this is wrong. It just adds noise, and `i` says nothing about the parameter's meaning. I will return the delegate calls directly and rename `i` to `size` in both methods, updating the comment to match.

This is the same kind of cleanup I am doing in CompleteTileSetModel (entryCount, tile) and in TileReaderTask (imports instead of fully qualified names). There is no edge case to handle, because behaviour does not change. onNewArray still returns an array of `size` null slots, and onCreateFromParcel still constructs from the parcel. A parcel round-trip test on CompleteTileSetModel would confirm this, and so would a check that newArray returns an array of the requested length filled with nulls.